In the version-number class, the four property setters (for the major, minor, revision and build parts) name their incoming parameter and its processed local copy with opaque positional names such as p1_ and refP1. These names say nothing about what the value is, and they do not match the naming the rest of the class uses for members. Reading or debugging the setters is harder than it needs to be. The setters should name their parameter and local for what they hold, consistently across all four, with behaviour exactly as it is today.

Each of the four property classes inside GWDCCNumVersion overrides affectation(WDObjet). Each one calls initAffectationValeurPropriete with its WD_NOM_PROPRIETE. Then it passes the argument through WDParametre.traiterParametre(p1_, 1, false, 16), keeps the result in refP1, and assigns it to the backing member: mWD_m_sMajor, mWD_m_sMinor, mWD_m_sRevision or mWD_m_sBuild. A finally block always calls finAffectationValeurPropriete. The logic is fine. What is wrong is only that p1_ and refP1 carry no meaning. The member fields already follow a descriptive mWD_ prefix convention, so the setter locals look out of place next to them.

I'll rename the parameter to NP1_valeur_ and the processed local to mWD_p_valeur. The parameter name keeps its positional prefix, so it still shows which slot it fills, and it adds the word "valeur" to say what it holds. The local takes the same mWD_ style the fields use. I could have merged the two calls into one and dropped the local, or pulled the repeated setter body into a shared helper. Both would change the structure of code that follows a fixed pattern throughout the class, and I want this to be a pure rename. The call to traiterParametre keeps the same arguments (1, false, 16), and the init/finally pairing stays exactly as it is.

Edge cases are small here. The new local name must not clash with any field visible from the inner classes. I'll check that nothing named mWD_p_valeur already exists in GWDCCNumVersion or its parents, because a local would silently shadow such a field. The parameter is declared final and only used locally, so renaming it cannot affect callers. Java overriding ignores parameter names. The WD_NOM_PROPRIETE values and the property getters stay untouched. I'll apply the rename in all four setters so they stay uniform.

No other files should need edits, since callers reach affectation through the WDObjet interface and never see the parameter name. A test should assign a value to each of the four properties and read it back. It should confirm the stored value matches what the conversion with type code 16 produces before and after the rename. It should also confirm finAffectationValeurPropriete still runs when setValeur throws.